The report dialogs each pick their own date formatter (some a "sql" one, some a "db" one, some a plain one) for the same jobs: turning the picker dates into query bounds, building today's date for the default-date lookup, and reading back the stored emission date. They should all share one date format so every report filters and defaults dates the same way.

In this dialog, Common.sqlDateFormat is used in four places. It formats the start and end pickers into dataInceput and dataSfarsit. It builds the "today" string for the query that finds the latest non-cancelled emission date. It parses that date back out of the ResultSet. The sibling dialogs do the same work with sqlDateFormat, dbDateFormat or dateFormat. Whatever the patterns behind those names are, having several formatters for one purpose invites drift, and a report whose bound format differs from the stored values would filter wrongly. I am moving every one of these call sites to a single Common.isoDateFormat rather than keeping sqlDateFormat and pointing the others at it, because the new name says what the format is, not where it happens to be used.

The existing fallbacks stay as they are. If either picker has no date, the format call throws and both bounds are cleared. A ParseException in the handler still falls through to the current date. The same swap has to happen in JDialogRaportFisaOper, Operatiuni, BonuriECR, IncasariPlati and Jurnal, and I still need to check whether other places use the old formatters. A test should confirm that a picker date formats to the string the SQL comparisons expect. It should also confirm that a stored data_emiterii value parses back with the new format.